The receivables report (应收) cannot be opened. A menu entry with the function code "receivable_r" gets no icon or target, and the BI report screen never adds a receivables page for it. The receivables page also no longer lines up with the filter dropdowns and report callbacks that the other BI pages use, so it cannot build as it is.

The page should open from the menu like the other BI reports. Its date and company filters should work, and it should show what each company is owed, in units of ten thousand. Finance users need this view.

The receivables fragment is wired to an older shape of the filter dropdown helper. Its date-filter handlers (quarter, today, this month, custom range) and its company-picker rows close the dropdown through `popupWindow` and write the chosen label through `titleView`. Its error callback is declared as an `@Override` of `onError2`. These names probably no longer exist on the shared filter item and report-view interface, so the fragment does not compile against them.

Separately, nothing routes to the page. `FunctionRouter` has no case for "receivable_r", and `BIReportActivity` does not add the fragment when it builds its page list.

I could add `popupWindow` and `titleView` aliases to the filter helper. That would leave two names for the same views and keep this fragment out of step with the others. I would rather move the fragment onto `popup` and `textView`, and override `onReportArrayError` for the array-report failure. That callback name is probably what the interface now declares; I still need to confirm that. The handlers themselves stay as they are:
- they dismiss the dropdown and, except for quarter, update its label;
- "today" and "this month" set `startTime` and `endTime` from `DateUtils`;
- the custom range writes its text to both `tvCustom` and the filter label;
- each one ends with `resetState()`.
On error, the fragment still shows the message via `showTips` and calls `setEmptyVisible(false)`.

The company tree needs care. When a company is picked, the request scope is its own `id` (if not empty) plus the ids of its children. `ReceivableReportBean.children` is currently a list of strings. The service returns nested company objects, so it should become a list of `ReceivableReportBean`. The code that collects child ids needs checking against the new type.

For routing, I add a `receivable_r` case in `FunctionRouter`:
- it uses its own icon resources and start type 4000;
- it puts the item into the bundle;
- it targets `BIReportActivity`.
I also add a matching case in `BIReportActivity`, next to `cargo_volume`, that adds the fragment.

The test should open "receivable_r" and wait until the table shows "速达物流". It should then pin the totals in ten thousands. With 150 owed in all, `tv_total` should read "0.02万". With 100 of that paid in cash at billing, `tv_no_pay_crash` should read "0.01万". This checks the routing, the response parsing with nested children, and the unit conversion together.